When network connectivity changes, the app should send the server a heartbeat, as it already does on its timer, when the screen turns on and when the app opens. This must also work on devices with no mobile radio, such as Wi‑Fi‑only tablets. Otherwise the server is not told promptly after the device reconnects.

The existing test, heartbeatsOnTheTimerOnScreenOnAndWhenTheAppOpens, signs up, waits for quiet, and checks that a 0x4d heartbeat reaches the host on the timer, on screen on, and when LoginActivity starts. Nothing checks what happens on a CONNECTIVITY_ACTION broadcast. My guess is that the connectivity path asks ConnectivityManager for the TYPE_MOBILE network info and uses the result without checking it. On a device with no mobile radio that info is null, so the receiver probably fails or returns early, and no heartbeat goes out. I still need to confirm this in the receiver. The fix should treat missing mobile info as "no mobile network" rather than skipping the heartbeat. It should still send 0x4d whenever connectivity changes.

To pin this down, I'll extend the same test, since the setup is shared, and rename it to cover network change. After the app-open check, I call quiet() and record received(), so earlier heartbeats can't satisfy the new wait. Then I use the Robolectric shadow to set TYPE_MOBILE network info to null. Finally I send CONNECTIVITY_ACTION and wait for a 0x4d that arrives after the recorded count.